The vehicle details screen no longer builds against the updated shared code. The base activity class now lives in the `base` package, not `app.base`. The ad library's load and native-ad callbacks now expect callbacks that return a value, so the empty-block lambdas are rejected. The interstitial completion in the other activities is also moving off inline lambdas and onto a shared completion mechanism, and this screen should match them. Once the interstitial finishes, it must behave exactly as it does now: reset the ad counter, mark the vehicle applied, then show the toast and dismiss the dialog, or leave the screen.

Today the class extends BaseActivity from `app.base`. In onResume it preloads an interstitial when the ad counter reaches one less than the interval. It loads a big native ad into `native_container` when ads are on. In showAdThenApply, when the counter has reached the interval, it shows an interstitial with an inline lambda. That lambda resets the counter, sets the AppPrefs flag that matches `vehicleType`, and then does one of two things. For action 1 it shows a toast and dismisses `applyDialog`. For action 2 it calls `VehicleDetailsActivity.super.onBackPressed()`. The override of onBackPressed routes through showAdThenApply(2), so the direct call to super is what keeps back navigation from looping.

The build breaks for two reasons. The first is that the base class is moving to `base.BaseActivity`, so the import has to follow. The second is that the ad callbacks now seem to be function types that return a value, not void, which is probably Kotlin's Function0 or Function1 returning Unit. So `() -> {}` and the four empty-block lambdas passed to loadNativeAd have to become lambdas that return `null`. The first callback takes one argument (`ModeFull`), and the other three take none, going by the shape the sibling activities use.

For the interstitial, the inline lambda could simply be made to return a value. VehiclesActivity, SpinActivity and the rest are all moving to `new ActivityActionRunner(action, id, this)`, with SpinActivity using 9, so I'll do the same here and use 10. I read the number as telling the runner which activity's handler to call. I still need to check in ActivityActionRunner that 10 maps to this class and that it casts to VehicleDetailsActivity. Using a shared runner gives every screen one completion path and stops each activity from hand-rolling a capturing lambda.

That means the body of the old lambda moves into a static method, handleApplyResult(activity, action), which the runner will call. Its steps and their order stay the same: reset the counter, set the flag through the same `vehicleType` comparisons, then show the toast and dismiss the dialog for action 1, or leave the screen for action 2. A static method can't call `super`, so I'll add a private instance method, callSuperOnBackPressed, that calls `super.onBackPressed()`, and have the handler call it. Because the handler lives in the same class, it can still reach `vehicleType`, `applyDialog` and that private helper. I'll keep the comment about `applyDialog` where the dismiss now happens.

There are edge cases to watch. The action-2 path must still go to the framework's back handling and not the final override, or back would trigger the ad again and loop. If the runner's id mapping is wrong, the handler would get the wrong activity type or never run, so that check matters more than anything else here. The branch below the interval, which calls updateAdCounter and runs the action at once, stays as it is.

A test should cover both sides of the interval. With the counter at or above the interval, it should simulate the interstitial finishing and check that the counter resets and the right AppPrefs flag is set for each vehicle key. It should then check that action 1 shows the toast and dismisses the dialog, and that action 2 finishes the activity exactly once without showing the ad again. It should also confirm that onResume and the native-ad load still run with the new callbacks when ads are on and when they are off.